The builder that turns an APK's manifest or its PackageInfo into the compact JSON used for reporting is hard to read. Its local variables have cryptic names such as mMJa, mMJb, mHJ, mActA, mProB, mUsPA, mMAa, serA and mJAPK. These say nothing about which part of the output each one holds, and the naming is even inconsistent between the fallback builder and the PackageInfo builder. Please give these locals descriptive names so the structure is clear to someone maintaining it. The JSON keys, the nesting and the output must stay exactly as they are.

This class builds a JSON object in three places: the fallback object built from just the file name and its MD5, the path that opens the APK as a JarFile to find AndroidManifest.xml, and the builder that works from PackageInfo. In all three, the locals have terse names that hide what they are. In the fallback, mMJa becomes the "m" object holding version code "c", name "n", package "p", the components object under "a" and the permissions under "u". mMJb is that components object. mHJ holds the "h" hash. The arrays mActA, mProB, mRecA, mSerB and mUsPA hold activities, providers, receivers, services and used permissions. The PackageInfo path repeats the same shape but calls the objects mMA and mMAa and the arrays actA, proB, recA, serA and mUsPA. The comments only repeat those abbreviations, for example "actA array (attached to 'a')".

The problem is readability, not behaviour. Someone reading the builder has to work backwards from the single-letter keys to learn what each variable holds, and the mixed suffixes (A, B, a, b) suggest differences that do not exist. I'll give both builders the same set of names: manifestJson for the "m" object, componentsJson for the "a" object, hashJson for the fallback's "h" object, activityArray, providerArray, receiverArray, serviceArray and permissionArray for the arrays, apkJar for the JarFile and manifestEntry for the JarEntry. Using the same names in both builders makes it clear they produce the same structure.

I'm deliberately leaving the keys "m", "h", "a", "p", "r", "s", "u", "c", "n", "l" and "x" alone, since renaming them would change the output format that consumers depend on. I'm also keeping mJson, mFileName and md5sum as they are. Those are parameters or already-understandable return holders, and renaming parameters widens the change for little gain. hJson in the PackageInfo path is readable enough and sits outside what I'm touching. I'm also not pulling the five nearly identical dedupe-and-fill loops into a helper, even though the repetition invites it. That would be a real structural change and belongs in its own review.

Edge cases come down to making sure every use gets renamed. In parseManifestFile, apkJar is closed both in the try body and again in finally behind a null check. Both sites and the null check have to refer to the new name, or the finally block would not compile. The shared uniqueList is still cleared after each array is filled, so names never carry over between arrays. I'm not changing that order. The versionName null fallback still writes the version code as a string under "n". The putOpt on the hash keeps skipping a null MD5, so "h" can stay empty exactly as before.

Nothing outside this file needs to change. These are all method locals, and the class's static methods keep the same signatures. I'll update the inline comments that named the old variables so they say "activity array", "provider array" and so on, because comments still using the old abbreviations would be more confusing than before.

A test should pin the output byte for byte. For a PackageInfo with activities, providers, receivers, services and permissions, including null entries and duplicates, the resulting JSON should have the same keys, the same nesting and the same deduplicated order as before. The fallback object for a file should likewise keep "c" 0, "n" and "p" as the string "null", four empty component arrays, an empty "u", and "l" and "x" set to 1. If such golden-output tests already exist, they should pass unchanged.